The local parameter list in TemplateConstants is named `commonList`. That suggests a shared, general-purpose list, but each template builds its own list and the list belongs to a copywriting (文案) template group. Rename it so the name matches what it actually holds and readers aren't misled.

Right now TemplateConstants declares `commonList` with `arrayListOf<TemplateParamBean>()`. It then passes that list as the last argument when building a template entry, one whose prompt covers summarising and assessing work results and experience. The comment just above already says every template gets its own new list and that no two templates share one. The word "common" contradicts that comment and hints that the list is reused across templates. I'm renaming the list to `wenanList` so it names the copywriting group it serves. This is a pure rename, so I'll keep the construction and the argument order exactly as they are.

Any later use of `commonList` in this block, further down where I'm not editing, also needs updating. Otherwise the code won't compile. I'll search the block for the old name. Because behaviour doesn't change, a compile plus any existing check of the template parameter contents should be enough. I don't plan a new test.